The network observers and permission-request callers no longer compile. They import a `logging.Logger` that the build doesn't provide, and they call `add` on the subscription manager, which doesn't match its API. The build needs to compile again with the same behaviour: errors are still logged and requests are still registered for disposal.

In DeviceObserver, `onSubscribe` passes the disposable to `baseModel.getSubscriptionManager().add(d)`, but only when a model was given; with the no-arg constructor nothing disposes it. `onError` logs through `logging.Logger.log` and then reports `errorCode(-1)`. The project logs through `com.orhanobut.logger.Logger`, and the subscription manager registers through `addSubscription`, so this file and its siblings fail to build. I switch the import and call `Logger.d` with the same message. I also use `addSubscription(d)` and keep the null check on `baseModel`, which leaves the no-arg case unregistered as before.

The same rename has to reach every other caller: ApiObserver, BaseObserver (both the presenter and the model branch) and each fragment that stores a permission-request disposable on its presenter. The activity also needs its toast, Retrofit accessor and autoLogin error logging brought in line. A test should check that a subscribed disposable ends up in the model's manager and that `onError` still yields `errorCode(-1)`.